The logError extension from app.util is imported under misleading aliases, HashUtils in the repositories and error in the user repository. So call sites read like Timber.HashUtils(...), which hides that they only log and map the error, and the class doc names a function that does not exist. Use the real name everywhere so the code says what it does.

Right now PicturesRepository imports app.util.logError as HashUtils. Each catch block maps the exception to an error state (TooManyRequestsError, UnknownError and others), then returns Timber.HashUtils("Exception! $e ($errorState)", error = errorState). That call's value is the result of every failed call. The alias has nothing to do with hashing, and the KDoc names a HashUtils.logErrorResult that doesn't exist. ProductRepository uses the same alias. UserRemoteRepository uses the alias error, which reads badly next to its local error variable and the error = error argument.

I'll drop the aliases, import logError plainly and call Timber.logError at each site. I'll also fix the KDoc to say Timber.logError. This only renames, so the behaviour and the returned values stay the same. A rename keeps each file's call form, which an unrelated refactor of the error handling would not. I should search the project for any other `logError as` imports so none are left behind. Existing repository tests should still pass, checking that a failure returns the mapped error result and that no exception is thrown.